The small-collection adapter no longer builds against the reworked response models. The lock-check response now exposes its lock and motivation-video flags as Kotlin properties rather than getter methods. The call sites need to follow so that tapping a locked collection still shows the right dialog.

When a collection item is tapped, the adapter asks the server for its lock state and stops the loader. If the response is locked, it shows AXSVIPAlbumDialog when the motivation video is open, and otherwise the remove-ad dialog with the cover. Today it reads those flags by calling is_lock() and is_open_motivation_video() on rsp.data. The models are being moved to Kotlin-style accessors; AXPostCollection, for example, is getting lowercase names such as uuid and isLock. After that, the response data type probably exposes is_lock and is_open_motivation_video as plain properties, so the method calls stop resolving.

The fix is to read both flags as properties and leave the branching exactly as it is. The server's value still wins over the cached isLock, and the cast to AXPostCollection for uuid already matches the new naming. I still need to check the response class's actual property names and look at the rest of this adapter for other accessor calls. A test should pin down three cases: locked with the video open shows the album dialog, locked without it shows the remove-ad dialog, and unlocked opens the collection normally.